Callers across the app still reach settings and login state through Java-style getter calls. Examples are AppSettingRepository.getAppSettingInfoRepository() and LoginUserRepository.getUserUID(). The repositories are being moved to Kotlin-style properties, so these call sites need to read the properties directly. This includes the privacy setting view model used at boot. The point is to keep the code compiling and idiomatic without changing behaviour, and the analytics user ID must still be sent only on the first opt-in.

In the boot-time privacy view model, three places fetch the settings repository through getAppSettingInfoRepository(): updateUserProperty, the first-opt-in check around AnalyticsDataCollector.setUserID, and readApprovalStatus. The repository object now exposes appSettingInfoRepository as a property, and the other call sites (MainActivity, MainViewModel, ResidenceViewModel, AddressSetting, LogUtil) are moving to property syntax too. I want to do the same here. Keeping a getter wrapper would leave two ways to reach the same object and invite drift. The fields read through it, hasTurnedOnPrivacySetting, firebaseUserID and privacySettingFlagList, are already accessed as properties, so only the receiver changes.

Behaviour has to stay identical. setUserID is still guarded by hasTurnedOnPrivacySetting.not(), and KEY_HAS_TURNED_ON_PRIVACY_SETTING is still written afterwards, so the ID goes out only on the first opt-in. readApprovalStatus still parses the stored flag list through remakeApprovalStatus into the approvalStatus field. I should check whether the property reads the same object each time or builds a fresh one. The code reads it twice in a row inside the guard, which is fine either way as long as nothing writes between the two reads. Any remaining Java callers of getAppSettingInfoRepository() still need a look. A test should confirm that toggling analytics on twice sends the user ID once, and that readApprovalStatus returns the flags saved in settings.